In the order list screen, the overdue check uses misleading variable names: the expected finish time is held in `StartTime` and the actual finish time in `EndTime`. That makes the logic for statuses 120/130 and 140 hard to follow.

The last-page check also compares the number of returned rows against a bare `10`. A comment warns that this number must be kept in step with the page size by hand.

The names should say what the dates mean. The last-page test should follow the page size automatically, so changing the page size cannot silently break "no more" detection. Visible behaviour stays the same.

Today, for main status 120 or 130, the list adapter parses `getExpectFinshTime()` into a date called `StartTime`. It hides `tv_item_order_status_finshTime` while the current time is earlier, and shows it once the current time is equal or later. For status 140 it compares the parsed `getFinishTime()`, called `EndTime`, against the same expected time. The names are plainly wrong: neither date is a start time. I'll rename them to `expectFinishDate` and `finishDate`. I'll keep the exact comparisons: strictly less hides, greater-or-equal shows, so hitting the deadline exactly still counts as overdue. I'll also keep the `ParseException` handling as it is. The else-if after the less-than branch is redundant, but I'm leaving it so this stays a pure rename.

The paging check is the one with real risk. After `addAll(mDatas)` the code calls `reRecyclerView.showNoMore()` when fewer than 10 rows come back, and the comment admits that 10 is simply `pageSize` duplicated. Comparing against `pageSize` directly removes that coupling. I prefer this over just updating the comment or adding a second constant, because the request already uses `pageSize`, and comparing against the same value is what actually defines a short page. I should check that `pageSize` is in scope where the result is handled, and that it is the value actually sent with the list request.

The same kind of naming cleanup is happening in the wallet, withdraw and certification screens, so this file fits the wider pass. For tests, I'd pin down that a response of exactly `pageSize` rows does not trigger `showNoMore` while one fewer does. I'd also cover the overdue label for statuses 120/130 and 140 at before, equal and after times, so the boundary stays where it is.